Multi-type list item delegates are spread across several differently packaged base classes, and one of them is generic while the others are untyped. I want them consolidated onto one shared base so the list code is consistent and builds. The suggestion/gift item adapter should keep its typed binding and behave as before.

GiftItemAdapter extends a generic AdapterDelegate<SuggestionItem, SuggestionHolder> and overrides onBindViewHolder(holder: SuggestionHolder, item: SuggestionItem) to call holder.bind(item). Its viewType and wrapped parameters decide which holder each instance creates. The shared delegate base I'm settling on in the delegate package is untyped. It will be built on ItemViewBinder<Any, RecyclerView.ViewHolder>, declare createViewHolder and bindViewHolder, and mark onCreateViewHolder and onBindViewHolder as final. The typed override here can't compile against that base.

I could rewrite this class against the untyped API and cast Any to SuggestionItem and the holder to SuggestionHolder, but that throws away type safety for no gain. Instead I'll have it extend ItemViewBinder<SuggestionItem, SuggestionHolder> directly, as BannerBaseAdapter will extend ItemViewBinder too. I still need to check that its onCreateViewHolder signature matches ItemViewBinder's (inflater, parent) form, and that wherever it is registered accepts an ItemViewBinder. A test should confirm that each viewType still yields the expected holder, that the wrapped flag is honoured, and that binding calls holder.bind with the item.